The order detail screen still calls the old helper entry points: it reads the stored full display name through the secondary preference getter, and it reaches the medium-text helper through an `instance` accessor. Those helpers are being consolidated across the app, and the other screens are moving with them. This screen should use the consolidated access too. It must keep behaving the same: the name row appears only when a name is stored, and the refund row, invoice button and detail rows render exactly as they do now.

Right now `OrderDetailBoxContent` reads "display_name_full" with `OverlayPrefs.getString2` and an empty default. It shows the name `DetailItem` only when `AppUtils.isNullOrEmpty` says the value is non-empty. Every text it draws goes through `TextView.instance.mediumText`: the refund label and amount row (weights 0.6 and 0.8), the invoice label next to the icon, and the label and value pair in `DetailItem` (weights 0.6 and 1). None of that logic is wrong. The issue is that these call shapes no longer match the helper APIs the rest of the project is moving to. The profile, refunds and edit-profile view models are switching to `OverlayPrefs.getString` and property-style access on `JioMartCoroutinesUtils` and `Session`, so this screen has to follow.

I'll change only the call sites. The two-argument-plus-default read becomes `OverlayPrefs.getString` with the same key and default. `TextView.mediumText` is called directly, with the same positional and named arguments, so weights, colours, sizes and alignment all stay as they are. I could keep `getString2` and the `instance` hop around as thin aliases, but that leaves two ways to do the same thing and invites drift, so I'd rather update every caller.

The one thing I need to confirm is that `getString` gives back the supplied default, and not null, when the key is missing, the same way `getString2` did. The `isNullOrEmpty` guard covers either case for this screen, but the base64 decoding in the view models depends on it. A test should render the order detail twice, once with a stored display name and once without, and check that the name row appears only in the first case. It should also check that the refund, invoice and detail labels still render.